SurfaceColors' hashCode depends on a database utility class to fold its color fields together, so a plain theming value type is coupled to persistence code. The hash should be computed using only general hashing helpers, with equal instances still hashing equally.

Today hashCode starts from Hashing.hashOf(this.primary) times 31. It then folds in surface, secondary, background, tertiary and error through nested DatabaseUtil.combine calls, each with multiplier 31. Last, it adds Hashing.hashOf(this.onSurface). The comment says the fold follows the field order that equals compares. The math is fine, but borrowing a database helper for hashing ties a color class to the data layer for no good reason.

I'm moving the fold onto Hashing, as an addHash that takes the same three arguments: running value, multiplier, next field. The call site keeps the same nesting, field order, multiplier and final onSurface term. I'd rather keep this pattern than write the arithmetic out by hand, since other classes probably use the same combine and can switch over the same way. I still need to check that Hashing.addHash returns exactly what DatabaseUtil.combine did, especially for null fields, and find the remaining callers of combine. A test should confirm that equal SurfaceColors give equal hashes, and ideally that the value hasn't changed.